The Kotlin parameter names on the `verifyCode` and `sendCode` calls in `ApiService` don't match the form fields they send. `tokenStripe` and `owner` are used for the username, verification code and send mode. This confuses callers and invites argument mix-ups, so each parameter should be named after the field it carries.

In `verifyCode`, the username field is bound to a parameter called `tokenStripe` and the verification_code field to one called `owner`. In `sendCode` it's the reverse: username goes through `owner` and send_mode through `tokenStripe`. These names look like leftovers from an unrelated payment-style call, and they give a reader no hint what each argument means. The same name even means different things in the two methods. Retrofit builds the request from the `@Field` annotation values, so the Kotlin names never reach the wire. Renaming them to `username`, `verificationCode` and `sendMode` leaves the HTTP requests exactly as they are.

I'm keeping the field keys, the parameter order and the types unchanged, and only renaming the Kotlin parameters. `phone_prefix`, `google_id` and `device` are not camelCase, but I'm leaving them alone to keep this change narrow. The one real risk is callers that use Kotlin named arguments such as `owner =` or `tokenStripe =`. Those would stop compiling, so call sites still need a look, though positional callers are unaffected. A test that checks the encoded form body for both endpoints would confirm the requests are unchanged.